Several UI tests repeat the same try/catch block each time they poll the backend until a condition holds, such as the education count in the summary test. The wanted outcome is one short, readable way to express "wait until the backend says X", with uniform failure reporting.

In this summary test, after checking the resume name, I wait with awaitMain on a lambda that calls getAllEducations and checks that exactly one model comes back. Because the Retrofit execute() call throws IOException and awaitMain's condition can't throw a checked exception, the lambda wraps the call in try/catch and rethrows as AssertionError. The same boilerplate appears in the personal, work, education, certificates and skills tests, so the noise is duplicated across the suite.

I'm adding awaitBackend to AppTestBase, taking a small functional interface whose method may throw IOException. It delegates to awaitMain and converts the IOException to AssertionError in one place, so the test's behaviour stays the same. I prefer this to a generic sneaky-throw utility because it keeps the intent, polling the backend, visible in the name. The call here becomes a single line. The check is still the same: the education list size equals 1 for the logged-in user and resume.